On the text-to-picture page, choosing a free template after changing the size, count or style from their first entries loses the template: the submitted job does not carry the chosen description as a template job. The random "free" pick also never offers the first template and sometimes picks nothing. A chosen template should always be kept, whatever else is selected.

Both the random free pick and the template-result handler in onActivityResult (request code 1, result code 200) set isFirst only when positions, positions1 and positions2 are all 0. isFirst is what stops the describe field's text change from altering the mode, so when any selection is non-default, the following binding.describe.setText probably runs the watcher as an ordinary user edit and drops the template state, likely freeId as well. I keep the all-defaults check only for restoring isfree and set isFirst unconditionally before setText. Moving isfree out of the check is not an option, because paid selections must not become free. The random index has its own bug: Math.round of Math.random() times size ranges from 0 to size, and the check random > 0 skips index 0 and rejects size. Truncating the product and accepting random >= 0 gives a uniform, always-valid index.

PicToPictureFragment has the same two patterns in its free1 click and its result handler, so it gets the same fix. A test should select a non-default count, pick a template, submit, and assert that the next page's describe shows the chosen text.